The BLE connection manager mixes up devices and misreports state. When one device fails to connect, for example a chest patch that is out of reach, the manager clears, retries or reports whichever slot is filled first, such as an already connected head band, instead of the device that failed. A disconnect the app asks for, with Bluetooth still on, is reported as Bluetooth being switched off. Calling disconnect-all does not stop a reconnect that is already queued, so a device can come back afterwards. A device with no name crashes the manager. Each link's events should concern only its own device.

Right now `onConnectFail` walks the slots in order, head, chest, hand, LF, and acts on the first one that is non-null. It never checks which device failed. With a head band connected and a chest patch failing, the head branch runs. If `indexHead` is 0, `headDevice` is set to null and the failure is reported for the patch. Otherwise a `HEAD_TYPE` retry is queued in 2 s. Either way the band loses its slot, or gets a retry it does not need, while the chest slot is left as it was. I want each branch to also require that the slot holds `bleDevice`, so a failure only clears, retries or reports its own slot. A device that holds no slot should fall through every branch and be left alone. I still need to look at how `BleDevice.equals` is defined. If it compares by identity rather than by the address, the instance in the slot and the one passed to the callback might not match, and the check would never fire.

`onDisConnected` reads `status == 0` as "Bluetooth was closed" and calls `onBlueToothClosed`. But a disconnect the caller asks for can also end with status 0, so a normal `tryToDisConnect` looks to listeners like the adapter was switched off. The honest question is whether the adapter is actually enabled, so I'll ask `BleManager.getInstance().isBlueEnable()` instead. The rest of the method keeps its behaviour. `notifyBT2DisConnect` still gets `isActiveDisConnected || status == 0`, and a retry is still queued only for a drop the caller did not request and that has a non-zero status.

`disconnectAll` notifies observers and disconnects everything. Any `HEAD_TYPE`/`CHEST_TYPE`/etc. message already sitting in `handler` still fires 2 s later and reconnects a device the user just let go. I'll clear the handler's queue with `removeCallbacksAndMessages(null)` and zero all four index counters, so the next connection starts with a fresh retry budget. An alternative is to remove each type by what, but clearing everything matches the intent that nothing comes back after this call. I should still check that nothing else on this handler needs to survive a disconnect-all. Putting the clearing before `disconnectAllDevice()` matters less than doing it at all. Disconnects that arrive as a result of that call are active, so they don't queue new retries.

`getName()` can return null for devices that advertise no name. It is dereferenced in `notifyBT2Connect`, in `onConnectSuccess` when the counter is reset, and in `onDisConnected` when the retry type is picked. In each of these places I'll treat a missing name as an empty string. That way such a device behaves like one with no known marker. It is announced but gets no subscription, no counter is reset, and its retry type stays 0, which the handler ignores. I'll update the comments to say so.

Alongside this, the device dialog also has problems. Its LF branch sets the hand device's status. Its close condition mixes the LF and non-LF cases. It takes a required listener, so the system cannot re-create it. Those get fixed in the dialog itself, not here.

The test should connect a head band, then try to connect a chest patch address that never answers and let the failure run its course. After that, a command sent to the head must still reach the band. Next it should disconnect the band on request with Bluetooth on and assert that `onBlueToothClosed` never fired. Finally it should reconnect the band, make it drop so a reconnect is queued, call `disconnectAll`, wait past the 2 s retry delay, and assert that the band is not subscribed again.